The draft lifecycle test only checks a draft's post text after it is created and fetched back. It never checks that self-labels on a draft post, such as a "graphic-media" content warning, come back unchanged. If labels were dropped or mangled when a draft is stored or read back, users would lose their content warnings without notice. The test should cover that.

Right now draftCreatedUpdatedAndDeleted builds its first draft through the draft("first try") helper. It then asserts that getDrafts returns exactly one draft whose post texts are ["first try"]. That helper probably produces posts with text only, so the labels field of a draft post is never set in the test and never compared. I'll build the first draft by hand as a Draft holding one DraftPost, passing a SelfLabels wrapping a single SelfLabel("graphic-media") along with the text. I won't extend the helper, because the later update step still uses it with plain texts and doesn't need labels. This needs imports for SelfLabel and SelfLabels from the com.atproto.label package.

For the assertion I'll take the single post of the single returned draft and compare text and labels together as a pair against the expected pair. One failure message then shows both values. Using single() also pins that exactly one post came back. The comparison relies on SelfLabels having structural equality, which is probably true if it is a data class, but that is worth confirming. The update, id and delete checks after this stay as they are.